Several handlers and callbacks name their parameters `it` or `userData`, which reads like a lambda's implicit parameter or says nothing about the value. In the school code watcher, the text callback calls its parameter `it`. Descriptive names are wanted so the code is easier to read, with behaviour unchanged.

In the school code fragment, the TextWatcher's onTextChanged declares its CharSequence parameter as `it`. The body then checks `it != null && it.length == 6` and stores `it.toString()` into currentSchoolCode. Inside an anonymous object that looks like an implicit lambda parameter, which it is not, so readers can misread where the value comes from. I'll rename it to `text` and update each use in the body. The six-length check, the assignment to currentSchoolCode and resetting isSchoolCodeValid to false stay as they are.

I'm doing the same pass elsewhere with names that fit each value: `user` in updateUserDetails, `error` in handleOtpError, `isSent` and `isResent` for the OTP booleans, and `collections` in updateCollectionList. These are pure renames of locally scoped parameters, so no callers change. Kotlin callers could pass them by name, though, so I should grep for named-argument calls. Existing tests should pass untouched; at most a test can confirm that a six-character entry still triggers the lookup.